Columns on a contrarian page should grow by one article each time the reader reaches the bottom, not by three. Today a column holding exactly as many articles as the current pagination counts as finished, so it stops growing when it should show one more.

`hasMoreArticles` has two cases. When a bottom column was detected, it returns true only if that column matches by title, case-insensitively, and holds strictly more articles than `currentPagination`. When `lastBottomDetected` is null, it always returns true. That strict comparison suited a step of three. Now that the fragment will add one per bottom, a column whose article count equals the pagination is exactly the case where the next step should show one more. Probably the loaded articles are capped at the pagination, so a full column may still have more behind it. Under the strict test such a column counts as finished and stops growing.

Relaxing the bound to `>=` fixes this and keeps the rest of the logic. The title match and the null case are unchanged, and a column with fewer articles than the pagination still returns false. Nothing else in the function needs to change. The doc comment needs a new example, since 3 articles with pagination 3 now gives true. The fragment also has to step `currentPagination` by one instead of by its page-size constant. Tests should pin down four cases: 3 of 3 is true for the detected column, 2 of 3 is false for it, a different column title is false, and a null detection is true for any size.